In both GdCert routines that run the F1/F2/F3 exchange, the F2 value from AuthApi.getF2() is converted and then thrown away, so the exchange goes on to compute F3 whether or not F2 agrees with the expected value. A mismatched F2 should end the routine with false.

Right now, after the step that ends in a caught exception printed with printStackTrace, each routine calls MyUtil.hexToBin(AuthApi.getF2()) and drops the result. It then goes straight to step 13, building the 67-byte keyData that starts with "KEY" to compute F3. Nothing compares the returned F2 with Check_F2, which is probably computed earlier in the same method. The simplest fix is to compare the converted bytes with Check_F2 using java.util.Arrays.equals and return false on a mismatch. This fits the boolean return the methods already use for failures. I'd rather not add a new exception path.

The same dead call appears in two routines, so both need the same guard. Arrays.equals treats two nulls as equal. So Check_F2 must really be set before this point, and what hexToBin does with a null or malformed string still needs a look. Tests should show that a wrong F2 returns false before F3 is computed, and that a matching F2 carries on as before.